The heading code wraps angles with a helper whose name does not say which range it wraps into. Readers have to open the utility to learn what wraps heading jumps and outputs. The call sites should name the target range plainly, with unchanged behaviour.

In HeadingFusionFilter, the first update after a source switch (transitionCounter equal to 0) stores the wrapped jump between the previous output and the new input in transitionDiff. Every update then stores the wrapped sum of the input heading and the blending offset as headingNedInRad. Both go through MathUtils.wrapAngle. The range that name promises is unclear. The maths probably folds into a band around zero, roughly minus pi to pi, and a reader should not have to guess that. I'm calling a helper named for that range, wrapToPi, instead.

This is a rename only. It must not change the numbers, so I need to confirm that the helper wraps exactly as before. HeadingUpdateTimeUtility.shouldReport also wraps a heading delta, and it moves to the new name too. Any other callers still need a look. A test should pin down the wrapping across the pi boundary: a switch from a heading just under pi to one just above minus pi should give a small transitionDiff, and the output should stay in range.